The swipe handling in DashboardSwipeListener is hard to follow. Its fling logic keeps the signed movement and its absolute value in variables named temp1, temp2, x and y, so a reader cannot tell which is which. Give them names that make the direction test and the threshold test obvious, and keep gesture behaviour exactly as it is.

When both MotionEvents are non-null, the fling handler subtracts e2's coordinates from e1's, storing the results as temp1 and temp2. It then takes their absolute values as x and y. Those magnitudes are checked against minSwipeX/maxSwipeX and minSwipeY/maxSwipeY, and the signs of temp1 and temp2 pick stateLeft or stateUp. The trouble is that x and y look like screen coordinates, and the temp names hide the fact that they carry the direction. I'll rename them to deltaX/deltaY for the signed differences and distanceX/distanceY for the magnitudes, so each comparison reads as what it is.

This is a pure rename. Every bound, every sign test and the order of the checks stay the same, and so does the documented diagonal case where the vertical test runs last and wins. I'll check that the rest of the file has no other uses of the old names and leave its other changes alone. Any test should pin down unchanged results: a leftward fling inside the horizontal range yields stateLeft, and the diagonal example still yields stateUp.